CarnivalSpineView builds its viewport camera from an imported `com.badlogic.gdx.graphics.j_2`. That name tells a reader nothing about which camera type the view uses. It should refer to the real libGDX orthographic camera type so the code is readable and consistent with the rest of the codebase.

In `attach`, the view builds a `SurfaceStage` with a `ViewportConfig(640F, 0F, ...)`. The camera argument is `j_2().apply { d(true) }`, using the `j_2` imported from `com.badlogic.gdx.graphics`. It is unclear what `j_2` names, and every reader has to work it out. The same placeholder names are being replaced elsewhere. `SpineCharacterScreen` gets `OrthographicCamera`, `Vector2`, `ActorGestureListener` and `PublishSubject`, and many interfaces swap `io.reactivex.j_2` for `Observable`. So this camera is almost certainly `OrthographicCamera`, and I'll rename the import and the constructor call to match.

I am renaming the reference rather than wrapping it in an alias, so no indirection is left behind. The `d(true)` call inside `apply` stays as it is, and it still needs checking that it resolves on `OrthographicCamera`. The real check here is that the code compiles. The rendered viewport should look exactly as it did before.